In the TV settings screen, the dialog click dispatcher sends the final delete-account, logout and cancel-subscription confirmations through static fragment helpers that only wrap the real action. These confirmations should call the fragment's account actions directly, so readers can see what each confirmation does.

Right now `TvSettingsClickListener2` switches on `kind`. Kinds 2 and 4 call the static `TvSettingsFragment.onFinalDeleteAccountConfirmed` and `onLogoutConfirmed` with the fragment, dialog and `which`. Every other value outside 0 to 5, negatives included, falls to `onCancelSubscriptionConfirmed`. These three statics probably ignore the dialog and button and just run the action. That makes them an indirection layer with nothing in it. The neighbouring dispatchers, `TvSettingsConsumer` and `TvSettingsClickListener3`, are moving to instance calls like `fragment.onAccountDeleted(...)` and `fragment.onLogoutClicked(view)`. So I'll call `fragment.performDeleteAccount()`, `performLogout()` and `performCancelSubscription()` directly.

I keep kinds 0, 1, 3 and 5 on their static handlers. Those still use the dialog or `which`, the subtitle menu being the clear case. The kind numbering stays fixed, including the catch-all default, because existing bindings depend on it. Inside the fragment, the three perform methods need to be reachable from this package, and the old statics can go once nothing calls them. A test should check that kinds 2 and 4 and an out-of-range kind such as -1 each trigger the matching action exactly once.